The progress display's monitoring thread touches Swing components directly from a background thread. It also sets its run flags only after it has started. If a test is started while the previous monitor is still winding down, the two threads can overlap or the new one can be stopped early. The progress bar and cancel button should update reliably, and restarting a run should behave predictably.

Today, start() in ControlPanel calls reset() and launches a "TestProgressReport" thread. That thread sets _run and _running itself, then loops calling update() every _period milliseconds until it is stopped or the executive's heartbeat has been stale for 2000 ms. At the end it disables _cancel_button and sets _progress_bar to 100, all from that worker thread. Swing is not thread-safe, so those calls belong on the event dispatch thread. Because the flags are plain booleans set inside the new thread, a caller may not see them promptly. A stop issued just after start() can also be overwritten when the thread later sets _run to true. A previous thread's final "_run = false; _running = false" can also clobber the new run.

I will call waitStopped() after reset() so the old thread finishes first. Then I set _run and _running on the calling thread before launching, and mark both volatile. Inside the loop I post update() through SwingUtilities.invokeLater, and I post the final button and progress-bar changes the same way. I keep the thread-based polling rather than switching to a Swing Timer, because the heartbeat loop and its exit condition stay the same. The same pattern applies to TestStatusTableData and the other ControlPanel. A test should check that a second start() does not run alongside the prior monitor, and that the flags read true immediately after start().